The account API client does not compile because `loadCurrentUser` and `enableTwoFactor` bail out early with `return null` inside expression-bodied functions, which Kotlin rejects. The build needs to work again, with both calls behaving exactly as they do today.

Both functions are written as `= try { ... } catch (e: Exception) { null }`. Each first takes `sessionStore.session?.let(apiFactory::create) ?: return null` to bail out when there is no session. Kotlin does not allow `return` in a function with an expression body, so neither compiles. The other `= try` functions nearby, such as `getNotifications` and `disableTwoFactor`, still need a look for the same pattern. I would leave them alone if they never return early.

The smallest fix is to turn both into block bodies that `return try { ... }`. The early `return null` then becomes legal and keeps its meaning. I could drop the early return by throwing or by nesting the body in a `let`. Throwing would route the missing-session case through the catch. Nesting would reshape logic that the comments describe carefully. That covers the failed-status path in `loadCurrentUser`, and the null that `enableTwoFactor` can return after a successful enable when the QR fetch fails. Tests should pin down four cases: no session returns null without calling the API, a thrown exception returns null, a failed `me()` status leaves stored values untouched, and a failing QR request after enabling returns null.